When loading venues fails, whether from no network or from an error reply, the venues screen can stay stuck in its loading state: the refresh spinner keeps going, or the empty view stays up. The retry button in the list footer then cannot be seen. After a failure the list and its retry footer should be visible and the spinner stopped, so the user can try again.

Both failure handlers in VenuesListFragment, the network one and the error-reply one that reads its message from obj[1], show a toast, set pageLoadFailed, and attach a NetWorkError footer to venuesList through RecyclerViewFooterUtils.showFooter. Nothing in them touches venuesRefresh or the visibility of venuesList and venuesEmpty. If the failure arrives while the first load is still showing the spinner or the empty view, the footer lands on a list the user cannot see. That is probably the case when the list starts hidden behind venuesEmpty.

Before showing the footer, each handler should stop the refresh, make venuesList visible and hide venuesEmpty. I put the same block in both handlers rather than a shared helper. The two paths are separate and the block is short. A reply can arrive after the views are unbound, so I guard on venuesRefresh being non-null. I take that as the sign the views are gone and leave venuesList and venuesEmpty unchecked. A test should fail an initial load in both ways and check that the spinner stops, the list with its retry footer shows, and the empty view is gone. It should also check that a late reply after the views are unbound does not crash.